The main screen activity does not build. Several of its imports point at helper types that the project probably does not provide, including the ad scene enum, the event logger, the time formatter and the reactive stream and scheduler types. The disconnect confirmation dialog also cannot call the activity's disconnect path. I want the activity to compile against the ad, logging and formatting helpers that the link screen already uses, and against RxJava. The add-time countdown and the disconnect flow should then behave as they do today.

MainActivity imports AdSlot, BackgroundSchedulers, EventStream, EventTracker, StreamObserver, StreamSubscription, TimeFormat and UiSchedulers from am.banana. The neighbouring LinkActivity works with AdSceneType, EventLogger and TimeFormatter from am.banana, and with RxJava's Observable, Observer, Disposable, Schedulers and AndroidSchedulers. So the names this activity expects most likely resolve to nothing. The add-time countdown makes this clear. It calls EventStream.intervalRange(0, totalSeconds + 1L, 0, 1, TimeUnit.SECONDS), which is Observable's signature, then background() and main() on the scheduler holders. RxJava spells those io() and mainThread().

I will point each import at the real type and alias it to the name the class body already uses. For example, AdSceneType is imported as AdSlot and io.reactivex.Observable as EventStream. This keeps the rest of a large file untouched. I could rename every usage instead, but that spreads a mechanical edit across hundreds of lines for no change in behaviour, and the aliases can be removed later in a separate step. Aliases cannot fix method names, though. The two scheduler calls in the countdown have to become BackgroundSchedulers.io() and UiSchedulers.mainThread(). I also need to check every other use of the aliased types, such as TimeFormat's formatting methods, AdSlot's scene and show calls, and EventTracker's logging. If any of those calls a member the real type lacks, it will still fail to compile and needs the same kind of fix.

DisconnectDialog takes a MainActivity and calls onDisconnectRequested from its positive button, so that method cannot stay private. I will make it public without changing its body. A test should confirm that the countdown ticks once per second for totalSeconds + 1 values, is delivered on the main thread, and re-enables the add-time button when it completes. It should also confirm that confirming the dialog while connected still goes through the disconnect-ad path.